The document list screen's view model holds its document list and loading flag as a different live-data type from the one the fragment, rename handler and list updater read and write. The code doesn't line up, so the list and progress state can't flow. Make the view model's fields use the live-data type the rest of the screen already uses.

DocumentViewModel declares documents and loadingState as androidx MutableLiveData, with loadingState typed as MutableLiveData<Boolean>. The code around it works with g0_2. RenameHandler assigns documents to a g0_2 local and reads it with d(). DocumentListUpdater reads documents.d() and casts the fragment's view model to DocumentViewModel. DocumentsViewModel builds its fields as g0_2 and uses j() and k(). RefreshDocumentsRoutine sets documents and loadingState through setValue, which probably still exists on g0_2, but that needs a look. The cause is simply a mismatch between the declared field types and the type every user of them expects.

The smallest fix is to retype both fields and their constructors to g0_2 rather than add adapters or change the callers. g0_2 has no type parameter here, so the Boolean typing on loadingState goes away. Callers already cast what they read, like the List cast in the updater. I keep the EmptyList starting value so that taps on "more actions" are still ignored until a load completes. I also leave the stray second g0_2(Boolean.FALSE) in the constructor as it is. A test should check that documents starts empty and loadingState starts false. It should also check that a refresh sets loadingState to true and then false and fills documents, so the updater can toggle the progress bar and empty view.